The artwork logic in ExoPlayerView works against track-selection types that have meaningless names (f_2, g_2) and calls cryptic members on them such as .a, .a(i) and .e(j). That makes the code very hard to read or maintain, and it falls out of step with the rest of the codebase, where these types are being renamed. The view should use the readable TrackSelection and TrackSelectionArray API and keep its current behaviour: hide artwork when a video track is selected, otherwise show the first embedded picture found.

Right now refreshArtwork gets the current selections from player.M() as a g_2. It loops up to trackSelections.a, and for each renderer where player.N(i) returns 2 (video) it checks trackSelections.a(i) against null. If a video selection exists it hides the artwork. Otherwise, when useArtwork is set, it walks every non-null selection's formats through selection.e(j) and stops at the first metadata that applyArtworkMetadata accepts. The listener's onTracksChanged also takes a g_2. None of these names say what they are. The matching classes elsewhere are becoming TrackSelection and TrackSelectionArray, with length, get(i) and getFormat(j), so this file has to move to them or it will stop compiling.

I'm doing a straight rename here and not adding a wrapper or adapter around the old types, because the meaning is unchanged: the array's field length is the count, get(i) may return null for a renderer with no selection, and getFormat(j) gives the j-th format. Keeping the loop bounds and the null checks exactly as they are keeps behaviour the same. That includes returning on the first ApicFrame that applyArtworkMetadata accepts, as the existing comment notes.

Other files need the same rename, so the onTracksChanged signature has to match the updated listener interface. player.M() and player.N(i) keep their current names in this pass, but I still need to check that M() now returns TrackSelectionArray. A test should confirm two cases. With a selected video renderer, artwork is hidden. With audio only plus an ApicFrame in the format metadata, the artwork is shown.